RoundProgressBar cannot be shown today: its onDraw reads the width and then throws, so any screen holding it crashes when it draws. It should draw a circular progress ring, a gray track with a blue arc from the top filling value/max of the circle.

Right now onDraw calls super, calls getWidth() and discards the result, then throws null, so a NullPointerException comes up on the first draw pass. The view already has max and value fields with setters, so all it lacks is the rendering. I size everything from the width: a stroke of a tenth of it, a gray full circle inset by half a stroke so the stroke stays inside the bounds, and a blue arc over the same inset rectangle. The arc starts at -90 degrees, the top, and sweeps 360f * value / max. Using float math avoids integer truncation.

When max is zero or less I skip the arc rather than divide by it. Only the track is drawn then. The colors come from R.color.gray and R.color.blue, which probably need a look to confirm they exist. A drawing test under native graphics should check that the blue pixel count is above zero at a quarter and grows well past double at three quarters.